The merchant order-list test is flaky. It waits only until the first order name shows up, then checks the totals, the withdrawal line and the customer names right away, and those can still be loading. The test should pass whenever all of them eventually appear.

Right now theOrderListShowsEarningsCheckedOrdersAndWithdrawals waits until list.shown() contains "拿铁咖啡". After that it takes one snapshot and asserts on the totals ("1175", "67.5", the 累计收单积分 summary), on "提现成功 ￥12.5 +125", and on "小王" and "测试用户". The totals, the orders and the withdrawals are probably fetched as separate requests, so seeing the order name says nothing about whether the other parts have rendered yet. The assertions after it then race the responses.

I'll fold every expected string into a single waitUntil that re-reads list.shown() on each poll and requires all of them. Adding more sequential waits would only move the race to a new spot. The catch is that a failure becomes a waitUntil timeout rather than an assertion message that prints the shown text. Other tests get the same treatment where an assertion follows an asynchronous load, such as the partner page and the points screens, and MainTabsTest counts ZhengjifenViewModel reloads.